The intent-handling code in IntentActions still points at helpers and names that have moved or been renamed elsewhere in the project. Dialing, custom-tab opening and the blank-email error log need to resolve against the current helper locations and logging API again, so the class builds and keeps behaving as it does now.

IntentActions imports dialNumber and openCustomTab from app.contextmenu. In its email branch it calls Logger2.shared.error with ErrorMessageProvider.blankEmail when StringUtils.isBlank(email) is true. Otherwise it starts a SENDTO chooser with a mailto: URI and the address as the only EXTRA_EMAIL entry. The helpers now probably live in app.ui.helpers, exposed through UiUtilsKt. Logger2 now probably names the error method e, and the blank-email message is probably the constant ERROR_EMAIL_BLANK. So the old references no longer resolve.

I only want to repoint the references, not rewrite the call sites. The imports move to app.ui.helpers.UiUtilsKt, and the log call becomes Logger2.shared.e with the same "ContextUtils" tag, a fresh Exception and ERROR_EMAIL_BLANK. The chooser path and the Unit result stay as they are. I still need to check that UiUtilsKt really exposes those two functions in a form this file can import and call, and that no other callers use the old names. A test should confirm that a blank address only logs and starts no activity, and that a non-blank one launches the chooser with the address as its only EXTRA_EMAIL entry.